The report document renderer no longer builds against the current shared common library. That library now provides the stock JDOM classes, image and text-replacement helpers under different names, and renamed accessors on border, colour and document resources. This blocks every export and preview path. Separately, a text item containing both the total-page and page tokens comes out garbled when the total-page token appears first: the page number lands in the wrong place or text is cut. Please make the renderer compile against the current library with unchanged behaviour, and make mixed page tokens expand correctly.

The class still refers to the old library shapes. It imports JDOM from the vendored com.quadebex.common.org.jdom packages and takes ImageUtil from the layout package. It calls StringUtil.replace, doc.toElement, toColor() on ColorResource, and getTopLine/getBottomLine/getLeftLine/getRightLine/getDiagonalDownLine/getDiagonalUpLine on BorderResource. Against the current library those names are probably gone: JDOM comes from plain org.jdom, ImageUtil and ReplaceUtil sit in com.quadebex.common.util, the document serialises itself through writeTo, colours return their AWT Color through getColor, and the border sides are getTop, getBottom, getLeft, getRight, getDiagonalDown and getDiagonalUp. Most of the work is renaming calls one for one, with no change in meaning. The logic around each call stays the same: the -1 style check that zeroes a side's inset, the width scaling and the black fallback in colorOf.

The page-token code has a real bug. It computes i as the index of "^page^" in s, then replaces "^totalpage^" with the page count, then uses i to splice the offset page string into s. When "^totalpage^" comes before "^page^" and the count's length differs from the token's, s has shifted and i is stale. The substring around i then cuts in the wrong place. The fix is to do the total-page replacement first and look up "^page^" in the string as it ends up. Since I am already switching that call to ReplaceUtil.replace, moving it above the indexOf costs nothing. "^totalpage^" does not itself contain "^page^", because the character before "page^" is "l", not "^". So replacing first cannot create or remove a page token.

I looked at other ways to handle the stale index, such as shifting i by the length difference or searching for "^page^" only after the total token. Both add arithmetic that the reorder makes unneeded. Replacing first keeps the rest of the branch as it is: i > 0 still takes the offset form for the first occurrence, and any other value replaces every "^page^" with the plain number. A token at position 0 can only stay at 0 after reordering if no "^totalpage^" comes before it, which matches the old result.

Edge cases: the total token after the page token leaves i unchanged, so output matches the old code. When the graphics is a FormGraphics outside an eForm viewer, s1 stays empty, the total token is left in the text, and i is unaffected. When there is no "^page^", only the total replacement happens.

Nothing else in this file needs new logic. Callers elsewhere of the old vendored JDOM types or the old BorderResource accessors probably break the same way and still need checking. ImageUtil has to resolve to the common util version, so whatever this file uses from it should still need a look to confirm the signatures match.

A test should render a text item such as "^totalpage^ / ^page^" with a multi-digit page count and a page number that takes the offset path, and check that the page number sits right after the expanded total with no text lost. It should also check that "^page^ of ^totalpage^" is unchanged. For the renames, a border with one side at style -1 should still give zero inset on that side, colorOf on an unknown key should still return black, and the XML written through writeTo should match earlier output for a sample document.